The colour mixer tests repeat the same long lookup three times: find the selected-colours RecyclerView, take its first child, find the remove button and tap it. This makes the tests noisy and harder to read. If the layout IDs or the way a colour is removed ever change, three places have to be edited. Each test should express "remove the first selected colour" as one readable step, with no change to what the tests check.

In the ColourMixerTest class, three call sites across two tests each spell out the full chain. They call findViewById for R.id.selectedColoursRecyclerView, then getChildAt(0), then findViewById for R.id.removeColourButton, then tap. One site already holds the RecyclerView in a local called selected and starts the chain from there. The other two walk it from the activity, over two wrapped lines. The intent is always the same: drop the first selected colour. The repeated plumbing hides that intent among the assertions.

I plan to add a private extension function on MainActivity that does the whole lookup and tap, and call it at all three sites. An extension fits because every call site already has a MainActivity in hand: activity, or single from mixer("#FF0000"). It also matches the style of the existing text(...) helper, which is probably an extension too. In the first test I keep the selected local, because the childCount assertions before and after removal still need it. Only the removal itself goes through the helper. A plain helper that takes a RecyclerView would leave the outer lookup repeated at two sites, so the activity-level version is the better choice.

This is a pure refactor. The helper must look up the same view IDs and tap the child at index 0, so every assertion keeps its current meaning. Like the old code, it assumes at least one child is laid out. If there are none, getChildAt(0) returns null and the call fails, exactly as before. Nothing outside the test file needs to change. The existing tests should pass unchanged, and that is the check that the behaviour is the same.